Imports of the shared helpers (network type, user manager, density and screen utilities) point at packages that no longer match the consolidated layout, so this video series view doesn't build. It should import them from the canonical packages that the rest of the app now uses.

This file imports NetworkType from base, UserManager from user, and DensityUtil and ScreenUtil from utils. Elsewhere in the app the same helpers are imported from several different packages (utils, dimension, display, dimens, screen, manager). The project is settling on single homes: network.NetworkType, account.UserManager, util.DensityUtil and util.ScreenUtil. I'm moving this file's imports to those packages so it resolves against the same classes as everything else.

Only the imports change here. The body stays untouched, but I still need to check how it calls these helpers. Other files are also switching to getInstance(), dp2px and getDisplayMetrics. Any call here in an older form (dpToPx, displayMetrics, static UserManager accessors) would fail to compile, and I should confirm that none exist. LoginContextHolder stays in base, and that is probably correct. There's no logic to unit test. The main check is that the module compiles and that the series layout measures the same as before.